On the linked-device screen, reloading the list of linked devices keeps showing the first list ever received, so renames, deletions or new bindings never show up. Also, when a bind, rename, delete or password operation fails, the waiting indicator stays on screen. Both should behave correctly.

In responseGetLinkedNorDevList, the presenter dismisses the waiting dialog and then keeps linkedNorDevList only if it is still null. So after the first response, every later fetch is thrown away and the stale cached list is shown again. That follows a "first response wins" rule copied from the available list. It is wrong here, because this list changes with user actions such as bind, rename and delete. I'll assign obj on every response. The existing null check then covers a null response: it shows the get_data_fail toast and returns. The stale list stays on screen until the next good load. I'm not changing the available-list caching.

The failure handler switches on getFailCmd (2 with a message of 0 or 1, 4, 5) and never calls dismissWaiting, so a failed operation leaves the spinner running. I'll call dismissWaiting before the switch so that every failure code clears it, not just the ones handled in one case. Tests should check two things: a second list response replaces the first, and each fail command dismisses the waiting dialog.